The player-info launch code in BackupTeamAdapter and CreateTeamAdapter casts each player object to Serializable before putting it in the Bundle. A comment warns that the cast throws ClassCastException unless PlayerResponse is Serializable. This is clutter and hides a requirement that the compiler should check. Please tidy these call sites, and similar redundant casts, without changing behaviour.

Today BackupTeamAdapter's click handler builds a Bundle for PlayerInfoActivity and calls putSerializable("playerInfo", (Serializable) teamData.get(pos)). A comment explains that the cast fails at runtime if PlayerResponse isn't Serializable. CreateTeamAdapter does the same for PlayerInfoFragment with players.get(position). The cast only compiles to a real check if the element type might not implement Serializable. If the model type implements it, the cast is dead weight, and dropping it turns the runtime risk into a compile-time guarantee.

I'll remove the casts and the now-unused java.io.Serializable imports in both adapters, plus the comment. First I need to confirm that the list element types in both adapters really implement Serializable, or the build breaks. RewardsHeaderAdapter has a similar redundant (float) 1 cast in setAlpha that I'll simplify too. The Bundle keys and values stay the same. A test should confirm that the player-info screen still receives "playerInfo" and reads it back as the same player.